The audio screens call the blankj utility library through short, unclear class and method names such as j_2.i and j_2.k. Nobody can tell what they do without digging. The code should use the library's readable utility names, and the behaviour should stay the same.

AudioPlayActivity fills tvName and tvSize from mAudioPath through j_2.i and j_2.k, imported from com.blankj.utilcode.util. Elsewhere in this project, AudioRecordLoadCallback builds a file's size text with j_2.k(file.getPath()), and AudioAdapter2 gets a row's name with j_2.i(path). That strongly suggests these are the file-name and file-size helpers. I'll switch the import to FileUtils and call FileUtils.getFileName and FileUtils.getSize on the same path. Wrapping the calls in a local helper would keep the opaque names alive, so I'm using the library's readable names directly.

The other screens and adapters still need the same treatment so that no opaque import is left: h, U_2, O_2 and j_2 map to ConvertUtils, ToastUtils, TimeUtils, CollectionUtils, FileUtils and Utils. A check should confirm that, for a known audio path, the name and size text on this screen match what showed before, including a path with no directory part.